When I open the avatar preview from my own profile and have no avatar yet, the screen does not offer to change the avatar. It should, so that a user without a picture can set one from there. Other users' previews with no avatar should keep behaving as they do now.

In the LaunchedEffect of AvatarPreviewScreen, `viewModel.handleAvatarImageData(avatarUrl.toCropImageData(), fromProfileType)` runs only when `avatarUrl` is not empty. With an empty URL the view model never learns the profile owner type, so the UI state stays at its initial value. It probably then lacks the own-profile camera placeholder and the "change avatar" action. The fix is to also make the call when `fromProfileType` is `ProfileOwnerType.TYPY_MINE`, even if the URL is empty. I could drop the guard entirely, but that would change behaviour for another user's profile with no avatar, which should keep the initial state. The call has to stay before `uiEffect.collect`, because collect never returns.

I still need to check what `handleAvatarImageData` and `toCropImageData` do with an empty URL, so that the own-profile case does not try to load or crop nothing. For the test, I'll compose `AvatarPreviewScreen` with an empty URL and `TYPY_MINE`, let the looper idle, and assert that the `home_profile_change_avatar` text is on screen.